The camera and backend service layers still carry calls that nothing seems to use: a Java-facing defaults helper for looking up a camera's notification channels, a user-purchases lookup, and a create-camera shortcut. This unused surface should go, to keep the APIs small and honest.

In the helper object on CameraServiceManager, findNotificationChannelsWithDefaultsDefault is exported to Java under the name "findNotificationChannelsWithDefaults$default". It rejects a non-null handler through checkNoSuperCall, reads the mask to substitute null for type (bit 2) and false for isLive (bit 4), and forwards to manager.findNotificationChannelsWithDefaults. If no Java caller uses that name, it is dead weight, and it ties the interface to a defaults signature nobody relies on. I am removing the bridge rather than keeping it "just in case", because a leftover mask-based entry point invites misuse. I still need to search the project for that exported name, including callers in Java and any reflection, before deleting it.

The bridge above it, for getDiscoveredCameraWithFeatures, stays. checkNoSuperCall also stays because that bridge still uses it. In the same cleanup, getUserPurchases comes off OwlrServiceManager and ServiceManagerImpl, along with the now-unused UserPurchases imports. CameraCreator.createCamera goes too, and its doc comment is adjusted to match. A test should confirm that the build compiles and that the remaining $default bridge still throws when given a non-null handler.